The Polarion import stores its last-change timestamp before the work item histories are built. If building a history fails, the run throws. The timestamp has still moved forward, so the next run only asks Polarion for items changed after it. The items whose history failed are then never picked up again, and their histories stay missing or stale. The timestamp should only advance once the whole import, histories included, has succeeded. After a failed history step, the next import should start again from the previous point. A test should pin this behaviour down.

In PolarionWorkItemImporter the sequence is as follows. It gathers the updated items, stores them with specItemIndex.setIssues, and then calls specItemIndex.setLastChange(connectorId, currentImportStart). Only after that does it build a PolarionWorkItemHistoryProvider and call createOrUpdateWorkItemHistories. The comment beside setLastChange claims that an earlier throw makes the next run query from the previous timestamp. But the history step runs later, so a failure there is not covered. An exception from the history provider escapes and the run fails, yet the timestamp is already recorded. The next incremental query skips exactly the items that need another try.

The smallest fix is to move the setLastChange call to just after createOrUpdateWorkItemHistories, still inside the try block, and update the comment to say it also waits for the histories. I could make history failures non-fatal or track the failed items separately. That would need new state and a way to retry, though, and the existing design already relies on "don't advance the timestamp on failure" as its retry mechanism. Extending that rule to the history step fits best. Re-importing items that already succeeded is the cost, and the import presumably overwrites them anyway; I should still check that setIssues and the history provider handle a rerun over the same items cleanly. Only the catch for PolarionServerException and StorageException logs and rethrows. Other exceptions, such as the IllegalStateException I expect from a missing author, pass through that catch untouched. Either way setLastChange is skipped.

For the test, the fake Polarion server in PolarionSynchronizerTest gets a flag, revisionWithoutAuthor. When it is set, the server strips the author element from the getWorkItemByUriInRevisionWithFields answer for WI-2 only, which probably makes the history building throw an IllegalStateException. The test sets credentials, runs the synchronizer trigger with the usual document and type parameters, and expects that exception. It then opens the SpecItemIndex for the project and asserts that getLastChange("polarion") is empty.

On a first import there is no earlier timestamp, so "unset" is the right check here. A later-run variant would check that the old value stays in place, but the first-run case is enough to show the ordering.